The per-placement configuration class is called `AdConfig2`, a name that says nothing about what it holds and reads like a leftover duplicate. Rename it to `PlacementConfig` across the codebase so that readers see it describes a single ad placement's settings. Behavior must not change.

In the factory, `createNativeOrBannerAd` asks `AdDataRepository` for the placement's config, holds it as an `AdConfig2`, and checks `hasAdType` for NATIVE and BANNER. The object really is the config for one placement: it carries ad units, strategy and plan ids, and the event-report flag. The "2" suffix gives no meaning, and it makes a reader wonder whether an older `AdConfig` is still around. I considered keeping the old type and adding a subclass or alias with the new name, but a clean rename is simpler and leaves no second name in use.

This is a type-only change, so `getPlacement` returns the same object as before. `createNativeOrBannerAd` still calls `config.hasAdType` without a null check, and I leave that as it is. Other callers need the same update: the stats reporter's `putBannerParams` and `reportBidResult`, `AdMixer`, and the splash collection in `AdapterRepository`. Parameter names like `adConfig2` should follow the new name. Before finishing, the repository and any other importers of `ads.data` still need a look. The test that matters is that everything compiles and the existing ad-flow tests pass unchanged.